The migration user guide form plugin, along with related plugins and helpers, is full of explicit casts that add nothing. Examples are (String) on page cache reads and (DynamicObject) on entry collection get calls. Nothing is broken, but the casts clutter the code and set off redundant-cast warnings in static analysis. They also make readers wonder whether the API really returns Object. I want these redundant casts removed across the module. Behavior must not change, and every cast that does something, such as the unchecked List cast on getFormatValue, should be left alone.

The plugin reads many values from the page cache. It does this in controlLock, showManualPageProcess, dataUpdateCallBack, the migration model change handling, the check task lookup and the modifylink check. Each time it writes (String) in front of the get call. It also walks entry collections such as treeentryentity and the param entry, and casts each get(i) to DynamicObject. In the packaging event handler it casts getRowData() to DynamicObject. As far as I can tell, the page cache get already returns String, DynamicObjectCollection.get already returns DynamicObject, and getRowData already returns DynamicObject. These casts are therefore no-ops that the compiler throws away, and the analyzer flags them as redundant.

These casts probably come from a habit carried over from older APIs or from copying code between plugins. The same pattern shows up in the sibling classes: the report push record plugin, the balance check guide plugin, the execute and relation helpers, the permission helper and the import target list plugin. So the fix should be a sweep across all of them, not a one-off in this file. I'm cleaning them up together so the module is consistent and the warning count really drops.

I am keeping the change to removing casts whose target type equals the declared return type. Some casts look similar but are not redundant. The (List<OperationColItem>) cast on getFormatValue converts from a wider type, so I keep it. In the balance check plugin, easorgObj is cast to DynamicObjectCollection, and that cast also stays, because the source there is probably typed as Object. In the execute helper, SerializationUtils.fromJsonString takes a Class argument and looks generic, so the (FilterCondition) cast can probably go as well. I should confirm its signature before removing it. If the method returns Object, removing the cast would break compilation, so the compiler is the real check here. I am not reworking the surrounding logic, renaming variables or changing null handling, because that would turn a mechanical cleanup into a behavioral change.

The edge cases concern null and types at runtime. A cast to String on a null reference yields null, and so does a plain assignment. That means callers like getProjectStatus, which rely on equals with the literal on the left, behave exactly as before. The same holds for the StringUtils.isNotEmpty checks and the "yes".equals(initialize) check in controlLock. For the entry rows, the collection's element type already guarantees DynamicObject, so no ClassCastException can appear or disappear. The bytecode should be essentially identical, because a checkcast to the static type is dropped anyway.

The other classes change in the same way. This includes the relation helper's chained calls such as mulSchemeMigObjects.get(row).getDynamicObject("migrateobject"), where removing the cast also removes a layer of parentheses. There are probably more occurrences in files I haven't touched yet, and a project-wide search for "(String)" before "getPageCache().get" and "(DynamicObject)" before ".get(" should find them. I'll go through each hit individually rather than replace them blindly.

Testing is mostly compilation plus the existing behavior. The module must compile cleanly, and the redundant-cast inspection should report nothing in these classes. A useful regression check runs the guide through a few steps: changing the migration model and cancelling to confirm the old value comes back, the modifylink save prompt, and the manual processing tip that appears once. That pins down that the cache reads still return the same strings and the entry loops still see the same rows.